Several Robolectric activity tests each carry their own private copy of a helper that clicks the first view showing a given text. Other tests each carry their own copy of a helper that reads a screen's texts, and those copies disagree on separators and visibility handling. The tests should share one version of each helper, so that a fix or behaviour change is made in one place.

ChatProfileActivityTest has a private static click(View, String). It walks the view tree depth-first and calls performClick on the first TextView whose text equals the given string, returning false when nothing matches. ChatBlackListActivityTest has the same method word for word. The texts helpers have drifted apart. Some join with '\n' and include hidden and empty views. LiveRoomActivityTest joins with '|' and keeps only VISIBLE views. Because of the drift, assertions written in one test do not carry over to another. TestSession already holds the shared await, signIn and signOut, so it is the natural home for both helpers.

I'll move click into TestSession unchanged and statically import it, which also drops the View, ViewGroup and TextView imports this file no longer needs. For texts I'll settle on shown, non-empty views ended by ';'. Callers that assert on '|' or '\n' separators, such as the LiveRoom gift check, need their expected strings updated. No new test is needed. The existing block-confirm flow still has to pass through the shared click.